SelectCategoriesAction still refers to the Kotlin runtime through opaque short names such as l8.j_2, k8.l_2 and z7.o_2. Because of this, nobody can tell what it extends, what it implements or what it returns. It should use the real Kotlin standard-library type names so the class is readable, matching the related classes.

Right now SelectCategoriesAction extends l8.j_2, implements k8.l_2, and starts its i dispatch by taking a z7.o_2 value from o_2.a. That value is the unit result. Judging by how they are used, these are the Lambda base, the one-argument function interface and Unit. Their names hide that meaning. Related classes are moving to kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit, so this class should do the same, or it stays the odd one out.

I will swap the import and the supertypes to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and take the unit value from Unit.a. A local alias or a comment would not fix the confusing types themselves, so I prefer the direct rename. The dispatch on kind stays as it is, and so does the ClassCastException when param1 has the wrong type. The x7.c_2 cast and the other single-letter types can wait for a separate pass. A test should check that each kind still returns the same unit instance and that the static instances build correctly.